The update dialog and the delayed main-thread task lean on the wrong pieces. The "Thử lại" retry and close buttons hand their action codes 15 and 16 to a `Strings` object rather than to `AppManager`, which drives the update flow. On API 28+ the delay handler comes from an internal profile-installer helper instead of the platform. Both need fixing so the buttons act on the update flow and the scheduling works without that library.

In `TaskRunnable`, case 1 builds the update dialog. The retry button, and the close button when the update is not mandatory, each get an `ActionHandler` whose target is `new Strings(15)` or `new Strings(16)`. The panel data is already cast to `AppManager.UpdateInfo`, so the button actions belong with `AppManager`. I will build those targets as `new AppManager(15)` and `new AppManager(16)`, with the same ids, label text and `LocalizedText.closeText`. I still need to confirm that `AppManager` has an int constructor and dispatches 15 and 16 the way these buttons expect. Case 2 gets a main-looper `Handler`. On SDK 28 and above it calls `ProfileInstallerInitializer.b.a`, an oddly named helper inside androidx.profileinstaller that exists to produce an asynchronous handler.

Calling a library's internal class for this is fragile, and the platform already offers the same thing. `Handler.createAsync(Looper.getMainLooper())` exists from API 28, so the current `Build.VERSION.SDK_INT >= 28` guard still fits it exactly. Below 28 the code keeps using a plain `new Handler(Looper.getMainLooper())`. With that, the profileinstaller import goes away, and I will reword the comment so it says an async handler rather than naming the helper. The jitter and delay logic that follows stays as it is. A test should check three things. On API 28+ messages posted through the handler are asynchronous and run on the main looper. Below 28 a normal handler is used. The retry and close buttons route ids 15 and 16 to `AppManager`, and a mandatory update still shows no close button.